TypefaceCompatBase and TypefaceCompatUtil work with font types from the local `fontfamily` and `fonts` packages: FontFamilyEntries.FontFamilyFile and FontRequestResults.FontInfo. The rest of the font stack uses the AndroidX equivalents. Callers that hold AndroidX FontInfo or FontFamilyFilesResourceEntry objects cannot pass them to these classes without converting them, and the cache holds a type nobody else uses. Those signatures, and the font family cache, should accept and store the AndroidX types directly, so the typeface helpers fit with the rest of the font code and the duplicate wrappers are no longer needed.

Today TypefaceCompatBase imports FontFamilyEntries and FontRequestResults. Its mFontFamilyCache maps Long to FontFamilyEntries.FontFamilyFile. findBestFontInfo passes an anonymous FontStyleAccessor into findBestMatch, and that accessor reads getWeight and isItalic from FontRequestResults.FontInfo. The stub methods createFontFamilyTypeface and createFromUriFontInfo also take these local types. TypefaceCompatUtil.readFontsToBuffers loops over FontRequestResults.FontInfo and uses getResultCode and getUri. The need is type alignment: these parallel types do not match the AndroidX FontsContractCompat.FontInfo and FontResourcesParserCompat.FontFamilyFilesResourceEntry that callers probably already hold.

I want to swap the types in place rather than add adapters or overloads. Adapters would keep two models alive, and overloads would double the public surface. The generic findBestMatch and the FontStyleAccessor interface can stay exactly as they are, because only the type argument and the accessor parameter types change. The AndroidX FontInfo exposes getWeight, isItalic, getResultCode and getUri, so the accessor and buffer-reading logic carry over unchanged. The two stub methods keep their `throw null` bodies and only their parameter types change. Both files need their imports updated.

Every caller of these public signatures, and every place that reads or writes mFontFamilyCache, still needs a look, since all of them must now use the AndroidX types. After that I should check whether the old `fontfamily` and `fonts` packages have any users left. A test should give findBestFontInfo AndroidX FontInfo arrays with mixed weights and italic flags and check which one is chosen. It should also check that readFontsToBuffers still skips entries with a nonzero result code, maps a repeated URI only once, stores null for a failed mapping, and returns a map that cannot be modified.